The 匯總發票記錄瀏覽 window, which browses the summary invoice records in s_collect, has a print button, but it has no report behind it. Users cannot get a printable list of summary invoices. They want to pick a customer tax ID (統一編號), a car number and a date range, then get a PDF of the matching invoices. Each row should show the invoice number, time, island, tax ID, car number, amount and tax. Leaving the tax ID or car number blank should mean "any". As with the other PDF reports, no file should be produced when nothing matches.

StatisticsReportTask builds PDFs with OpenPDF using the Noto Sans CJK font. It branches on reportNo: 4 is the membership-card points analysis, and the final else is the yearly duplicate product-code analysis. Each branch sets a title, a header array and a Vector of String[] rows. Shared code then writes the PDF, and it skips the file when there are no rows. The invoice browser's print tool needs a third kind of report over s_collect, so I am adding reportNo 12 as a new branch. It goes before the else so the fallthrough case keeps meaning the year report.

The parameters come in as {統一編號, 車號, 起日, 迄日}. Tax ID and car number are optional, so I use a single prepared statement with "(?='' or uid=?)" style guards rather than building the SQL by hand. The first four placeholders take params[i/2], which fills each pair with the same value. Placeholders 5 and 6 take the date bounds. tran_time is stored as "yyyy/MM/dd HH:mm:ss", so I compare substr(tran_time,1,10) between the two dates. That keeps the whole last day inside the range. Rows are ordered by tran_time, then island. The title puts the date range first, then the tax ID and car number.

The browser's print handler still needs a look. It should open a parameter dialog whose first field is labelled 統一編號, run this report, and hand the PDF to the viewer. A test should insert two rows with different tax IDs in the same month and filter by one ID over that month. It should then check that the PDF is written and opened in the viewer.